When the radio moves on to a program that has no lyrics, such as "City Lights", the player should show no lyrics at all. It should not keep showing the lines from the program that played before. The radio test should check this, so that stale lyrics are caught if they come back.

The radio test already clicks a gallery item and waits until the current radio song is either "Night Drive" or "City Lights". It never checks what happens to lyrics across that switch. The case I care about is moving from a song with lyrics to one without. LyricManager is a singleton, so lines left over from the earlier program could stay loaded unless something clears them. If the song landed on is not "City Lights", I tap the NEXT control so the test always reaches the lyric-less program from a previous one.

I could assert on a lyric view's contents. Instead I plan to wait for the name label to read "City Lights" and for LyricManager.getInstance().isLoaded() to be false, which checks the state directly and doesn't depend on layout. The wait is bounded at 8000 ms like the earlier one. I also need to confirm that the stub data really gives City Lights no lyrics, and that the app clears the loaded state when a program without lyrics starts.